Fragments and bottom sheets inject their dependencies through a project-specific helper, `FragmentInjector` here and `Injector` elsewhere, and not through Dagger's Android support. The car QR code dialog should get its dependencies through the standard Dagger Android mechanism, like the other fragments. That way the app has one injection path.

Right now `CarQRCodeDialogFragment.onAttach` calls `super.onAttach(context)` and then `FragmentInjector.inject(this)`. Other fragments such as `BaseLoginFragment`, `AddressSelectorSheet` and `BaseBottomSheet` use a separate `Injector.inject(this)`. So there are at least two custom entry points doing the same job. I'm replacing them all with `AndroidSupportInjection.inject(this)`. That is the support-library variant, and it fits because this class extends the AndroidX `DialogFragment`. I'm keeping the call in `onAttach`, after `super.onAttach`, so the order in this dialog does not change. The base classes inject before super, and I'll leave them that way.

What else needs to change: `AndroidSupportInjection` finds an injector through the hosting activity or application. Probably a `@ContributesAndroidInjector` binding for this dialog has to exist in a Dagger module, and the host has to provide a `HasAndroidInjector`. I still need to check both. If either is missing, attaching the dialog throws at runtime. A test should attach the dialog and check that its injected fields are set.